The details screen of a pack of mine (adding a sticker from its add tile, editing the pack, deleting it, adding it to WhatsApp) and the download of a backed-up pack have no tests. Tests that store packs of mine also leave their database rows and pack folders behind for the next test. Cover these flows and have each test start with no packs of mine.

The shared test helpers already open My packs (openMyPacks), tap a row (tapRow) and read a stored pack (storedPack). Reaching one pack's details is still done by hand in MyStickerDetailsFragmentTest: it waits until the adapter lists the pack, taps its row, and asserts the destination is myPackDetailsFragment. The new MyPackDetailsFragmentTest needs the same steps, so I'm moving them into a helper, openMyPack, that returns the activity and NavController. It uses a plain check instead of assertEquals so the helper doesn't rely on JUnit asserts.

Teardown today only closes the database. The stickers.db file and the stickerpacks folder under filesDir survive into the next test, and one test's packs could show up in another's My packs list. dropMyPacks closes the database, deletes stickers.db and removes that folder recursively. It becomes the @After step in every test that touches packs of mine. The closing has to come first so that deleting the database doesn't race an open connection.